The argument and state checks across the PDF viewer are imported from a helper class named `Preconditions2` in the `check` package. The trailing "2" is unclear, and it makes the checks harder to read and search for. It also suggests that a second, competing precondition utility exists. The helper should be referred to by its plain name, `Preconditions`, everywhere it is used. That includes ink drawing and erasing, annotation utilities, dirty-rect tracking, document management and thumbnail caching. The behaviour of every check (argument, state, null and assert) must stay exactly as it is.

In this ink logic class, the guard calls go through `Preconditions2`. `drawTraces` null-checks its stroke list, and `setSampleRate` checks that `n > 0` before falling back to 30 when the eraser size is below 1. The debug helpers `drawDebugPath`, `drawPathBounds` and `drawDebugRect` null-check their inputs, and so do `drawPath` and `addTrace`. Nothing is wrong with the checks themselves. The problem is only the name of the class they come from, which I want to become `Preconditions` in the same `check` package.

One option is to keep `Preconditions2` and add a `Preconditions` alias that delegates to it. That leaves two names for one thing, which is the confusion I am trying to remove, so I would rather rename in one step. The catch is that this class cannot change alone. Every user of the old name has to move at the same time or the build breaks. That covers AnnotationUtil, DirtyRect, DocumentManager, ThumbnailManager, InkAnnotationEdit and InkEraser, and probably more files than those. I still need a project-wide search for `Preconditions2` to make sure no import or fully qualified reference is left behind.

The renamed class must expose the same overloads callers already use. These include `checkNotNull` with one argument and with a message plus the object, `checkArgument` with and without a message, `checkState`, and `assertTrue`. The calls in InkAnnotationEdit that take a message first must still resolve to the right overload. I should also confirm that nothing else on the classpath is named `check.Preconditions`, since the new name would clash with it. I should check too that no file already imports another `Preconditions` class, such as Guava's, alongside this one, because that would become ambiguous.

This file has a few oddities I will leave exactly as they are. `drawDebugRect` checks `debugPaint` twice. `setSampleRate` calls `checkArgument(n > 0)` and then still handles a size below 1. Changing either would go beyond a rename. No new test is needed for the rename itself; compiling successfully is the main proof. An existing test that triggers a failing check, such as a non-positive sample rate or an empty page list in ThumbnailManager, should behave the same after the rename.